The default-colors helper in SpanUtils still reads the theme from its own colour-scheme local and returns its own colour holder. The rest of the app is moving to the standard Compose material theme and the material Switch. A value from this helper cannot be handed straight to a material Switch, and it may read a different theme than the screens around it. I want the helper to take its defaults from the material theme's colours and to return something the material Switch accepts as its colours. The selection rules, alphas and compositing must not change.

Today `defaultTextColors` opens a replaceable group with key -1032127534. It then uses the bitmask `i` to decide which of eight colours get a default; a clear bit leaves that colour at 0L, except the content colour, which keeps the value passed in. Every default comes from `composer.consume(LocalColorScheme.LocalColors)`, cast to `ColorScheme`, which gives the content, background and surface colours. The secondary colour is set to 0.54 alpha and the surface colour to 0.38 alpha. The four "over background" values come from `RealmCloser.compositeOver`, which blends a colour copied at `ComposeUtils.contentAlphaHigh(composer, 6)` over the scheme background. The eight longs go into a `TextColors`, the group is closed, and then it is returned as `TextColorsSpec`.

The trouble is that `ColorScheme`, `LocalColorScheme` and `TextColors` are names whose role is unclear, and they sit apart from the material theme. Nearby code now reads colours through `ColorsKt.getLocalColors()` cast to `androidx.compose.material.Colors`. It builds switches with `SwitchKt.Switch` and `SwitchDefaults.INSTANCE.colors`. So a theme that only supplies the material colours local probably leaves this helper reading whatever default the other local holds. Its result is also the wrong type for a material Switch's colours parameter.

I'll do a direct type swap. Each consume becomes `(Colors) composer.consume(ColorsKt.getLocalColors())`. The return type becomes `SwitchColors`, and the eight values go into a `DefaultSwitchColors`. The code itself suggests another route: keep `TextColors` and write an adapter into `SwitchColors`. I'm not taking it, because it would leave two theme lookups and two colour holders to keep in step, and it adds a wrapper on every composition. I'm keeping the arithmetic exactly as it is: the same bit tests, the 0.54 and 0.38 alphas, `contentAlphaHigh(composer, 6)`, and the compositing over background. Only the types and the local change.

Some things need checking rather than assuming. First, does the material `Colors` type offer `getContentColor()`, `getBackground()` and `getSurface()` with the meanings used here? Second, can `DefaultSwitchColors` be constructed from this code? Third, does its constructor take its eight colours in the order I pass them? If it doesn't, the result is a switch with swapped thumb and track colours and no error. The rule in the doc comment still holds: each start of the replaceable group must be paired with an end using the same key, and nothing may return early between them. When a colour bit other than bit 1 is clear, the matching value stays 0L. `Color.copy` of 0L with an alpha stays a transparent value rather than failing, and that matches today.

Beyond this file, callers that store the result as `TextColorsSpec`, or read fields off `TextColors`, need to move to `SwitchColors`. I still need to find them. `BooleanSwitchKt` already passes a `SpanUtils` result straight into `SwitchKt.Switch`, so this file's colour helpers have to produce a type that Switch accepts. The unused `e0` imports go away, except `ExceptionsHelper`, which stays. Any remaining users of `LocalColorScheme` elsewhere need a look, so the theme ends up read from one place.

A test should run the helper under a theme that provides material `Colors` with distinct content, background and surface values. With every bit set, it should check that each of the eight resolved colours matches the expected composite or alpha copy. With only bit 1 set, it should check that the secondary, background, surface and over-background colours stay zero. It should also confirm that the returned object is accepted by the material Switch, and that the composer's groups stay balanced after the call.